Downloading a single picture or video fails in ugly ways. When the server does not report a content length, the progress calculation divides by -1 or 0, giving nonsense percentages or an exception that aborts the download. When anything goes wrong mid-download, a half-written file stays in the target folder. Because existing files are skipped, a retry then treats that broken file as finished and reports 100%. The input stream also leaks on failure. A failed download should leave no partial file and should not hold the stream open. Unknown-length downloads should work, showing 0% progress rather than breaking.

Today the background task in DownloadSingleFile opens a URLConnection and reads getContentLength() from it. It then reads the body through a separate url.openStream(), so the length comes from one connection and the bytes from another. The file is written to fDirPic or fDirVid depending on fileType. The skip happens only when the target already exists, in which case progress is published as 100. Progress is computed as total * 100 / fileLength. A length of -1 for unknown gives negative percentages, and a length of 0 throws. The input and output streams are locals inside the try. The input is closed only on the success path, and the catch just returns false. So an exception during the read loop leaves the stream open and the partial file on disk, and the next attempt sees that file as already downloaded.

I'll hoist input, output and out above the try so the catch and a finally can reach them. I'll read from connection.getInputStream() so the length and the body come from the same request. I'll also guard progress with fileLength > 0, falling back to 0. In the catch, if output was opened, I close it quietly and delete out. I delete only when output is non-null, because that is exactly when we created the file. A pre-existing file we skipped must never be deleted. Closing input moves to the finally, ignoring IOException. I'll keep the catch on the broad Exception and keep returning false.

The multi-item DownloadFile loop has the same structure and gets the same treatment per item. Tests should pin down three things. A stream that throws mid-read leaves no file behind and returns false. A -1 content length completes with 0% progress. An existing file is left untouched and reported as 100.